When leaving the vaccine screen, a second back or leave request made while the save is still running starts another save, so the data can be written twice and the screen can be popped more than once. A repeated leave request during an in-progress save should be ignored.

Right now endPageTimer jumps straight back if dataLoaded is false. Otherwise it builds an async task that shows progress, writes the data, and then on completion hides the progress, clears dataLoaded and calls NaviEngine.doJumpBack. Nothing marks the save as in flight, though. If the user presses back again before the task finishes, dataLoaded is still true, so a second task starts and writes again. It probably triggers a second jump back as well. Clearing dataLoaded only at completion is too late to stop that.

I'll add a saving field. I set it to true right before task.execute(), return early at the top of endPageTimer while it is true, and reset it in the completion block next to dataLoaded. Setting dataLoaded to false before execute would be a bad fit, because a re-entry would then take the jump-back branch immediately and leave mid-save. Still to check: whether the task's other outcome paths also reset saving, or the screen would stay stuck. A test should call endPageTimer twice during a running save and assert a single write and a single jump back.